Several test classes fetch a file from the test file server in the same way: each builds its own OkHttpClient call, opens a Response and reads the body bytes. ControllerUpgradeTest does this twice, and AboutAppTest keeps a private copy of the same logic. The tests should fetch reference bytes through one shared test helper, so the download boilerplate lives in a single place and the test code stays focused on what it checks.

Right now ControllerUpgradeTest has two inline OkHttp fetches. One downloads the firmware URL so it can be compared with lock[0].firmware after the upgrade dialog. The other reads bleFirmware() into `image` before starting a local HttpServer that always answers with 200. AboutAppTest repeats the same try-with-resources block, and its private `fetch` does the same job too. Because of this, each class imports okhttp3 only for this purpose. The duplication is harmless but noisy, and each copy could drift on its own.

I'll add a package-private static `get(String url)` to AppTestSupport that returns `r.body().bytes()` inside a try-with-resources. AppTestSupport is already the shared helper class these tests use statically, and the method keeps the same behaviour as the copies it replaces: no status check, and the whole body is read. A new utility class would add nothing here. Making AboutAppTest's `fetch` public would tie the two tests together for no reason. In ControllerUpgradeTest I'll call `AppTestSupport.get(url)` inside the assertArrayEquals and `AppTestSupport.get(bleFirmware())` for `image`, then drop the okhttp3 imports. AboutAppTest loses `fetch` and its imports the same way. No test logic changes, so the existing tests should pass unchanged. Those runs are the check that the refactor kept the behaviour the same.